The shared click listeners, including the one behind the wave velocity–frequency screen, are declared against a BaseFragment type. Their field checks go through small EditableText helpers that live in two different packages, util and strings. The screens they serve are activities, so the typing does not match what callers actually pass. The helpers also make "empty" mean slightly different things from one listener to the next. I want every listener typed against the real activity base class, and every field check to use ordinary trimming, so that a field holding only spaces counts as empty on every screen.

ActionClickListener holds a `kind` and a `target` typed as BaseFragment, and its constructor takes the same type. In the velocity–frequency branch it reads the `vfrelationwaves_v`, `vfrelationwaves_f` and `vfrelationwaves_wavelenth` fields. For each one it decides emptiness by passing the Editable through `EditableText.textOf` from `util`, then `String.valueOf`, then `TextUtils.isEmpty`. The three cases are tried in order: solve for velocity, then frequency, then wavelength. If none of the patterns fits, the click returns without output.

The problem is consistency, not the branch logic. CalculateClickListener2 and CalcClickListener call `strings.EditableText.trim`, and the comment in CalculateClickListener2 states that whitespace-only fields count as empty. This file calls `util.EditableText.textOf`, and its name alone does not tell me whether it trims. Those helpers and BaseFragment are project-local indirections. The objects stored in `target` are used as activities such as Velocityfrequencyrelation_Wave and Home. I want the declared type to be what those screens really are, AppCompatActivity, and the emptiness test to be a well-known trim.

I'll use `kotlin.text.StringsKt.trim` directly rather than picking one of the two EditableText helpers and keeping it. Keeping one would still leave a local wrapper whose meaning has to be looked up, and the other listeners are moving to the same call. `trim(CharSequence)` returns a CharSequence, and `String.valueOf` handles that as an Object, so each check keeps its shape. The screens already use `_$_findCachedViewById`, so the Kotlin stdlib is probably on the classpath. I'll still confirm it is a declared dependency. I'll change `target` and the constructor parameter to AppCompatActivity. The casts to specific screens inside onClick stay as they are, so passing a screen that does not match `kind` still fails the same way.

There are edge cases to keep in mind. A null Editable still becomes the string "null", which counts as filled. That behaviour does not change here, so I won't touch it. A field with only spaces now reliably counts as empty. That can move a click into a different case than before, for example into the branch that solves for velocity when the velocity field holds spaces. The `parseDouble` calls still read the untrimmed `getText()`. Java's parser tolerates surrounding whitespace, so numbers padded with spaces should still parse. Whether a non-numeric entry is caught in this file is something I still need to look at.

Other code has to change with this. Every place that constructs ActionClickListener must pass its activity, which should type-check if those screens extend AppCompatActivity; I'll confirm each one does. The sibling listeners (CalculateClickListener2, CalcClickListener, CalculatorClickListener3) need the same two substitutions, and there are probably more. After that, the `base.BaseFragment`, `util.EditableText` and `strings.EditableText` types may have no users left. I'll search for remaining references before deciding whether to delete them.

For tests, I want a few things pinned down on the wave screen. With velocity blank, frequency and wavelength filled produce a velocity. With velocity and wavelength filled and frequency blank, the frequency is solved. With velocity and frequency filled and wavelength blank, the wavelength is solved. All three filled, or two blank, produces nothing. A whitespace-only field must behave exactly like an empty one in each of those cases. A construction test should confirm that the listener accepts the activity instance.